A player whose trail permission node is explicitly set to false (negated) still gets a projectile trail. A denied node should count as not granted, so admins can switch a trail off by negating its node. Both the new-version and old-version trail listeners need this.

The trail listener streams `getEffectivePermissions()`, maps each entry to its permission string, lower-cases it, keeps those starting with `permissionRoot`, strips the root, and takes the last valid remainder as the particle. Nothing in that chain checks `PermissionAttachmentInfo::getValue`. A node present with value false still passes and selects a trail. The fix is to filter on `getValue` first, before mapping to the string, since the value is lost once the stream is reduced to names. I could check the permission later with `hasPermission` on the rebuilt node, but filtering the existing stream is simpler and keeps the "last valid wins" behaviour.

The same pipeline appears in both `ProjectileTrailNewVer` and `ProjectileTrailOldVer`, and a second permission-stream block in each also needs the filter. Tests should set `hitmarkers.trail.flame`, and `hitmarkers.trail.smoke` for the old-version path, to false. They should then assert that shooting adds no trail output beyond the baseline count.